The boolean passed to EntityTracker's init and enable methods is stored in a field named keepAlive. The name suggests lifetime or retention, but the flag means whether the tracked entity is visible. Callers misread it, so the field should be named for what it does.

EntityTracker keeps a package-private boolean, keepAlive. The constructor sets it to false. The three setup methods each copy their boolean argument b into it, alongside resetting time and currentTime from i and setting needsInit to true. What the flag really controls is visibility, not whether the tracker stays alive, so the name points readers and callers the wrong way. I am renaming it to visible instead of adding a second field or an accessor, because that keeps a single source of truth and leaves every method's logic unchanged: only the name moves. The three assignment sites and the constructor default all change together.

The field is package-private, so other classes in the package may read or write keepAlive directly. I need to look for those uses and update them. Those edits probably make up the other files that change. A test only needs to confirm the behaviour is unchanged: after each setup call, the flag equals the boolean passed in and needsInit is true, and a new tracker starts not visible.